In AttachmentDao, some names say something other than what the code does, and that misleads anyone reading it. findAttachmentsForSave takes a parameter called zustandId, and its Javadoc calls it the id of "the current referenced state". The value is actually loaded as an Auftrag. Inside the attachment filter method, the query helper sits in a variable named only app. Both names should describe what they hold, so readers do not go looking for a state entity. This is a readability cleanup only. Query results must not change.

Right now findAttachmentsForSave(Long zustandId) passes its argument straight to daoSession.getAuftragDao().load(...) twice. One call feeds appendJoins and the other feeds appendWheres. It then limits the result to local attachments with T.LOCAL = 1 and T._id < 0. The Javadoc says "related to the given @zustandId Auftrag" and "Id of the current referenced state", and the inline comment also says zustandId. The value is only ever used as an Auftrag key, so I want the parameter called auftragId. The Javadoc should say it is the id of the referenced Auftrag, and the inline comment should match. Further down, the NgQueryHelper built for Attachment.class is named app. The name gives no hint of what it is. queryHelper fits, and it is the name I'm giving the same helper in PersonDao, so the DAOs read alike.

I'm keeping this to renames on purpose. It is tempting to load the Auftrag once instead of twice, or to guard against a missing Auftrag. The comment already warns that the id must reference an existing Auftrag, because appendJoins reads its temp table name. Changing that behaviour is outside a naming cleanup. The SQL text, the local-id filter and the mime-type handling all stay exactly as they are.

The parameter name is not part of the Java call signature, so callers compile unchanged. I should still look through the callers to see whether any of them pass something that is really a state id. If one does, it is a separate bug. No new test is strictly needed. Any existing test of findAttachmentsForSave should still return only attachments with negative ids and LOCAL = 1 for a given Auftrag, and the attachment filter should return the same rows as before.